The toggle item and the text-settings environment use a type named Action2 for things that follow text preferences. That name says nothing about the role. I want it replaced with a descriptive name for a component that takes new text settings and redraws, so readers see the contract without looking up the type.

BooleanToggleItem holds an Action2 field named action and takes one in its constructor next to a BooleanSetting. In TextComponentSettings, addListener calls applySettings on the new listener with the current text settings. The notify loop casts each listener and calls applySettings and then refresh. So Action2 is really a text-settings listener. Its generic name hides that and makes the environment's addListener and removeListener signatures hard to read. I add a TextSettingsListener interface with those two methods and move the field, the constructor parameter, TextComponentEnvironment, and TextComponentSettings (its import, overrides and cast) over to it. I do not keep Action2 alongside it as a second type, because two types would let the cast in the notify loop fail for a listener built against the other one.

The field name action stays. Any other caller or implementer of Action2 still needs a look so nothing keeps pointing at the old type. Behaviour should not change. A test should check that a listener added through the environment gets applySettings at once, and applySettings then refresh on each later change, and that a BooleanToggleItem still builds with the new type.